Saving a picture from the editor can silently destroy an earlier save. The file name takes a random number from 0 to 999, and when that name is already taken the old picture is deleted and replaced. Users lose work with no warning. Every save should keep all earlier pictures intact, even when all thousand numbers are already taken. Separately, when a save fails (for example because the save folder cannot be written), the app still reports the failure but then opens the share screen for a picture that was never written. A failed save should open nothing.

Right now the save path in Ac_Font_Editor picks size with rand.nextInt(1000), builds "Image-" + size + ".jpg" in the "Auto Background Changer" folder, and deletes any existing file with that name before writing. That delete is the whole cause of the lost pictures. I also see that an Intent to Ac_ShareImage carrying IMAGE_PATH is started right after a toast that, as far as I can tell, belongs to the failure branch. That would explain why a failed save still lands on the share screen.

Rather than dropping the delete and re-rolling the random number, which could loop for a long time once the folder fills up, I step upward from the random start until "Image-N.jpg" does not exist. That always ends. If 0 to 999 are all taken, it goes past 999, so the range is no longer capped. The existing comment describing replacement has to be rewritten to say a taken number is passed over. Removing the share launch from the failure branch is a plain deletion; the success path should still open sharing.

In EditorTest I pin both behaviours down. For the success test, I pre-create a thousand empty files, Image-0 through Image-999. After a save, the folder must hold 1001 entries, and each original must still have length 0, so none was overwritten. I don't assert the exact new name. The storage-missing test becomes saveThatCannotWriteOpensNoShare. It first keeps the MEDIA_REMOVED check: "Select Storage SDcard!!", no folder, no started activity. Then it mounts storage and creates a plain file where the folder should be, so the write must fail. It then expects "Saving Failed!!.Please Try Again!!!" and still no started activity. Whether mkdirs or the stream open is what actually throws there still needs a look, but either way the failure should be caught.